BaseHiltFragment builds its fragment context wrapper by directly creating Hilt's internal FragmentContextWrapper class. Its public contextWrapper field is also typed as that class. This ties the fragment base to an internal Hilt detail that other fragment bases in the app are moving away from. The goal is for BaseHiltFragment to depend only on a plain Android ContextWrapper and get its wrapper from the component-manager side. Behaviour must stay the same: inflated views still get a fragment-scoped context, and a reattach to a different activity is still rejected.

Today BaseHiltFragment imports ViewComponentManager.FragmentContextWrapper and creates it in two places. One is initializeComponentContext, which creates the wrapper once, when contextWrapper is null, from super.getContext(). The other is onGetLayoutInflater, which wraps the inflater so views inflated by the fragment see a context tied to it. The public contextWrapper field and the local in onAttach both carry that concrete type. That is the whole dependency. DeleteUserBottomSheetBase is being moved off the dagger.hilt internal class too, onto hiltcontext.ViewComponentManager$FragmentContextWrapper.

For this class I don't want to swap one concrete wrapper type for another. I'd rather ask FragmentComponentManager for the wrapper through a createContextWrapper(context, fragment) call and type the field and local as android.content.ContextWrapper. Creation then lives in one place, and this base no longer has to name the wrapper class at all. Both call sites pass the same arguments as before: the context or the inflater, plus this.

Things I still need to check. The onAttach check passes the wrapper into x_2.o, and whatever pulls the base context out of it for the activity comparison has to accept a plain ContextWrapper. contextWrapper is public, so any subclass or outside code that reads it as FragmentContextWrapper would break. The once-only creation guard and the or.a_2.a flag stay as they are. A test should confirm three things: the inflater returned by onGetLayoutInflater carries a wrapper around this fragment, initializeComponentContext creates the wrapper only once, and reattaching to a different activity still fails the "should not be retained" check.